The dynamic contract detail screen cannot be opened by route path, so other modules have to reference the activity class directly to reach it. It should be reachable through ARouter at "/contractapproval/DynamicContractDetailActivity", in the same way other module entry screens are being given paths. The screen should also sit on the shared MVVM activity base from lib_mvvm, to match its MVVM-style binding. Dependency injection must keep working throughout, and the detail load and BHRD hand-off must behave exactly as before.

Right now DynamicContractDetailActivity extends the framework BaseActivity and uses the short @AndroidEntryPoint form. That short form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. The activity has no ARouter route, so nothing can navigate to it by path. Its layout binding, ActivityDynamicConstractMvvmBinding, and its DynamicContractViewModel point to an MVVM screen, but it is not built on the lib_mvvm base.

I will base it on BaseMvvmActivity. I will use the explicit Hilt form, @AndroidEntryPoint(BaseMvvmActivity::class), and extend the generated Hilt_DynamicContractDetailActivity. The same explicit form is going into ContractListActivity, ContractApprovePaneActivity, ContractApproveReject and ContractApprovePaneFragment. The explicit form does not depend on the bytecode transform, so it keeps the module consistent whether or not that transform runs. I will add @Route with the fully qualified annotation so no new import is needed, and the first path segment, "contractapproval", doubles as the ARouter group.

The view model's accessors are being exposed as Kotlin properties, probably because DynamicContractViewModel is now Kotlin. So setContractBean(...) becomes an assignment to contractBean, and getResultOriginal() becomes resultOriginal. A few things need checking:
- BaseMvvmActivity may declare abstract members or call lifecycle hooks differently than BaseActivity did, and onCreate, the menu handling with invalidateOptionsMenu, and the viewModel wiring all need to survive the switch.
- The route path must be unique across the app, and the ARouter annotation processor must be configured for this module.
- Callers that start the activity by class may still pass extras such as the contract bean, and a path-based launch must supply the same ones.

Tests should pin down four things:
- ARouter navigation to the path resolves to this activity.
- Hilt injection of the view model succeeds.
- contractBean is set before loadListData runs.
- setBHRDData still serializes resultOriginal into BHRDConfig.context, together with the contract id and code.